In BindAccountView, the view-initialisation method is being renamed from initView to setupViews, as part of a wider cleanup across the view classes. Comments that still refer to initView will mislead readers about where accountType and flowStage are consumed. Every reference should point to the method's new name.

In this class the setup method is being renamed from initView to setupViews. Two comments still cite the old name. One is in onBindSuccess: it notes that anything other than "phone" is logged as an email bind, which is the opposite default to the setup method, where anything other than "email" is treated as phone. The other is in onDestroy: it explains that flowStage is reset in case the view is torn down before the setup method consumes it. Left alone, both comments point at a method that will no longer exist under that name.

I am only updating the comment text. I am not touching the tracking branch on accountType, or the onDestroy cleanup of verifyToken, flowStage and presenter.detach(). The asymmetric defaults the first comment describes stay as they are, so that comment keeps its meaning with the new name. No behaviour changes, so no test is needed. I should still grep the rest of the project for any leftover mentions of initView.